When an image is blurred with RenderScript, the input and output allocations and the blur script created for each call are never released. Blurring many images, such as list thumbnails or repeated previews, therefore keeps accumulating native memory until it is collected late or never. Every blur call should release its RenderScript resources when it finishes, whether it succeeds or fails.

Right now `blurWithRenderScript` creates an input `Allocation` from the bitmap, an output `Allocation` of the same type, and a `ScriptIntrinsicBlur`, all as final locals inside the try block. Nothing calls `destroy()` on them, so their native buffers stay alive until the Java objects are finalized. The `RenderScript` context itself comes from `getRenderScript(context)`, which suggests it is shared. I must not destroy it, only the per-call objects. The `RSRuntimeException` path logs and rethrows as `ImageFilterException`, and it leaks the same way, which is also the case the comment about radius limits expects to hit.

I will move the three declarations above the try, initialized to null, and destroy them in a finally block. Cleanup in the catch alone would miss the success return. The null checks matter because creation can fail partway, leaving later objects unassigned. I destroy the script first, then the output, then the input, the reverse of creation. The result bitmap has to be fully copied out of the output allocation before the finally runs. I need to check that the unchanged middle part does this. A test should run the success path and an invalid-radius failure and confirm that both still return or throw as before, with no error from destroying the resources.